When a complaint is marked as closed, the resulting closed state keeps only an error message taken from the request result. On success there is little or nothing useful in it, and the two handlers that build this state derive it in different ways. The closed state should carry the full outcome of the close request, built the same way by both handlers.

Right now `ComplaintMarkClosedHandler` checks whether `event.getResource()` is a `ResourceSuccess`. On success it builds `ComplaintClosed` from `ErrorReporter.extractMessage(event.getResource())` and transitions with `FetchComplaintDetails` to refetch. On any other resource, including null, it builds the same state from the same extracted message, with no refetch. `ComplaintDetailsClosedHandler` does the same job but uses `ErrorReporter.errorOf`. So the payload depends on which handler ran and which helper it calls, and the success result itself never reaches the state. Switching both to one helper would fix the mismatch but still throw the result away. Passing the resource itself lets anything reading the state tell success from failure and still get the message.

This depends on `ComplaintClosed` taking the resource type instead of a message. Its constructor and every reader of the old message field still need a look. Null counts as failure, so the constructor must accept a null resource. After this, the `ErrorReporter` import may no longer be needed here. A test should check that a success yields `ComplaintClosed` holding that same `ResourceSuccess` plus `FetchComplaintDetails`. It should also check that a failure or null resource yields a `ComplaintClosed` holding it, with no refetch.